Several fragments declare local variables that are read exactly once on the very next line: the arm-status modal fragment created in the title-bar status tool, the grid column count, the parsed video URI, the child index used to look up a grid cell, and a ViewManager cast. These extra names add noise without adding meaning and make small methods longer to read. I want these single-use locals folded into the expressions that use them, across the fragments that share the same pattern, with no change in behaviour, so the code stays compact and consistent.

Right now DevicesFragment has several spots where a value goes into a local and is then used once on the next line. The status TBTool lambda creates an ArmStatusModalFragment, stores it, and hands it to showModalView on the COCActivity. onCreateView computes a columns int from whether the orientation is landscape (2, otherwise 1) and passes it to setNumColumns. onConfigurationChanged does the same with isPortrait (1 when portrait, otherwise 2). The video start path parses videoUrl into mVideoUri before setVideoURI. The cell lookup computes childIndex as pos minus firstListItemPosition before getChildAt, and removeViewFromParent casts the parent to a ViewManager local before removeView.

None of these names carry more meaning than the expression itself, so I'll inline each one. Evaluation order stays the same: each value is still computed right before the call that consumes it, and nothing else reads the locals. The instanceof check in removeViewFromParent still guards the cast, so inlining the cast keeps it protected. The comment about landscape getting two columns still describes the inlined expression, so I keep it. I'm leaving isPortrait as a field assignment because other code probably relies on that state. It isn't a throwaway local.

The same status-tool pattern appears in LibraryFragment, SettingsFragment and LibraryDetailFragment, so I fold those too for consistency. While there, I also inline the COCRestService used to build the desktop link, the Bundle string passed to Gson, and the Animatable cast on ivEye. The Animatable cast stays inside its try block, so a ClassCastException is still caught the same way. In SettingsFragment the comment says a non-COCActivity host throws ClassCastException on tap, and that stays true after inlining.

This is purely structural, so there's no new behaviour to test. Existing coverage should still pass. If I add anything, it should pin down that the grid shows two columns in landscape and one otherwise at creation, one column in portrait and two otherwise after onConfigurationChanged, and that tapping the status tool still opens the arm-status modal. A compile plus a quick run of those screens should confirm nothing moved.